Binding classes set title text through several separate TextBindingAdapter helpers in different packages (s3, bindingadapters, adapters, textbinding, and others), with differing method names. Text binding should go through one standard adapter everywhere, so the scattered helper copies stop being dependencies and behave consistently.

Right now this address-type row binding imports s3.TextBindingAdapter and calls its setText on titleText inside the block guarded by (j & 3L) != 0, next to the background and icon visibility updates. Other bindings reach for look-alike helpers in bindingadapters, adapters, textbinding, textbindings, binding and adapter. One Kotlin binding even calls setTextString instead of setText. No single adapter owns the text behaviour. I'd rather not pick one of these local copies as canonical. Instead I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships, since it takes a TextView and a CharSequence.

In this file that means swapping the import and the one call. The dirty-flag condition and the other two updates stay as they are. Several bindings pass null on purpose, so the androidx setText has to handle a null value cleanly, which still needs a look. The old helpers may have done something extra, like trimming or skipping unchanged text, and that needs checking before they go. Any remaining callers need to be found before the old classes are deleted. A test should bind a model, then null, and check that titleText shows the model's string and then is cleared.